The account binding code in this observer, and in the related unbind, account management and login code, is cluttered with explicit casts every time it fetches a service from ModuleManager, for example wrapping each IMainInternalService lookup in a cast before calling getAppContext(). The casts add nothing: the lookup already names the class it wants. They make the long toast lines harder to read and review. These call sites should read cleanly, with no redundant casts, while the toasts, reports and bind results behave exactly as they do today.

In AuthorizeBindObserver, three paths show a toast through ToastUtils.showToast: the network-error failure, bind success, and an ordinary server failure that shows userInfoResponse.message. Each of them gets the app context by calling ModuleManager.INSTANCE.getService(IMainInternalService.class) and casting the result to IMainInternalService, and the network-error and success paths do that twice, once for the context argument and once to resolve the string resource. The casts exist only because of the way the call sites are written. The class passed in already says what comes back. My understanding is that getService is typed to return the requested class, so the cast is a no-op. That still needs a quick check on the ModuleManager signature before I drop it everywhere. If it returns Object, the casts have to stay or the signature has to change first.

I am keeping this purely mechanical: strip the cast and leave the expression otherwise identical. A local variable holding the context, or a small helper for "get the app context", would shorten the lines further. But that would change structure in several observers at once and mix a readability cleanup with a refactor, so I am not doing it. The duplicated lookup per toast stays as it is. It costs a second service lookup but changes no behaviour, and I would rather address it separately if at all.

The same pattern appears in UnbindObserver, in several toast calls inside AccountManagementFragment (bind limit, rebind success and failure), and in GameLoginObserver, where IGameSdkConfigService lookups feed getLoginWay() and getLoginType() for AccountEventLogger. Those go in the same sweep so the codebase is consistent. Nothing around the toasts should move. The failure path in this observer keeps its monitor report, its AccountLogger line, the postBindResult call with status 1, and the observer removal that has to come last. The success path keeps its monitor report before the toast.

Since nothing semantic changes, the main guarantee is that everything still compiles without unchecked-cast warnings. A useful test drives the observer with a failing Resource and with success and failure UserInfoResponse values. It should assert that the toast gets the app context from the IMainInternalService and the expected string: gsdk_account_network_error, gsdk_account_bind_success, or the server message. It should also check that postBindResult and the observer removal still happen on the failure path.